The setup test in which a parent-to-be enters a due date depends on whatever time zone the test machine happens to use. The stored due date is written with a zone name (CET for Berlin), so the date that round-trips can depend on where the suite runs. The test may pass on one machine and fail on another, or never cover the zone where the problem shows up. The test should enter and check the due date as a user in Berlin would, with a fixed and repeatable result, and it must leave the rest of the suite's time zone untouched.

Right now parentToBeEntersTheDueDate signs up a soon-to-be parent and checks that the "Due date is required" toast appears. It then picks a date 90 days out in textBirthDate, ticks the pregnancy confirmation, saves, and compares the stored dueDate with a Calendar 90 days ahead by DAY_OF_YEAR. Every Calendar.getInstance() call and the date picker use the JVM default zone, so the outcome follows the runner's zone. The due date is probably written with a zone name like CET. Whether the day survives storage and reading back then depends on the runner's zone, and a runner outside Central Europe likely never reaches the Berlin case at all.

I want to pin the zone inside this one test rather than change the production code or add a shared rule. The need is specific to this flow, and the other setup tests gain nothing from it. So I save TimeZone.getDefault(), set Europe/Berlin, and run the whole existing body unchanged inside a try. The finally block puts the saved zone back even if an assertion fails, so later tests in the same JVM do not inherit Berlin. The zone has to be set before newParent and pickDate run, so the date the user enters and both Calendars used for comparison are computed in the same zone. A short comment on the test says why Berlin was chosen.

The test should still pin down that a missing date is rejected with the toast and that the main screen opens. It should also check that the baby has no birthDate, that the due date lands on the same day of the year as today plus 90 days in Berlin, and that setup is marked complete with the first name kept as "Alex".